The model parsers, including the LINE friend cafe list model, refer to the JSON streaming API through short, unclear names: a parser type `g`, a token enum `k`, and methods `a()`, `b()`, `c()`, `d()`. The code is hard to read and review. Each `parse` should use the standard Jackson `JsonParser` and `JsonToken` names, and parsing behavior should stay exactly the same.

Right now `parse` in this model takes an `a.a.a.g` and loops. It advances with `a()` and stops on `k.END_OBJECT`. It reads the field name with `d()`, advances again, and checks the current token with `c()`. An "items" array goes to `JsonStreamUtils.forEachObjectValue` with a `LineFriendCafeListCallback`. Objects, other arrays and scalars go to `b()`. From how the calls are used, `a()` is probably nextToken, `b()` skipChildren, `c()` getCurrentToken and `d()` getCurrentName. I am mapping them one to one onto `org.codehaus.jackson.JsonParser` and `JsonToken`. I am not restructuring the do/while loop, because the goal is only readability and behavior must not drift. I also update the comment that names `parser.b()`.

The same rename goes through the other models: StatusResultModel, BoardsModel, CafeObjectStatusModel, AuthorizationModel, NewSearchListModel and NavigableNoteItemtModel. There `f()` becomes getText and `CafeListModel.parse2` is renamed. `JsonStreamUtils.forEachObjectValue` and the callback constructors probably need their parameter types changed to `JsonParser` as well, and that still needs a look. A test should pin down three things. An "items" array appends entries, and parsing into a non-empty model keeps the old ones. Non-"items" arrays and objects are skipped. Parsing ends at the closing brace.